The notification handler's `launchNotification` looks up the notification that launched the activity using a hard-coded key string. The reader and the code that puts this extra into intents should share one defined key. Then the two sides cannot drift apart and make `launchNotification` quietly return null.

Right now `launchNotification` calls `check()` and takes the activity's intent. If the intent lacks the extra, it returns null. Otherwise it reads a `ParcelableNotification` with `getParcelableExtra`. Both calls spell out the key "launch_notification" by hand, and the code that attaches the extra probably repeats that same literal. A one-character mismatch on either side would not fail at compile time. It would just make `launchNotification` return null. I'll point both calls, and the explaining comment, at `SysNotifyIntent.EXTRA_LAUNCH_NOTIFICATION`.

The constant's value needs to stay "launch_notification" so intents that are already pending still resolve. I still need to check that the producer side builds its intents with the same constant. The behaviour should not change: null when there is no activity, null when the extra is missing, and the parcelable otherwise. A test should cover all three cases.